When a supplier is looked up on the exit-note form, the supplier id it finds is discarded instead of being kept on the form. After the form is cleared, the supplier-address combo should also start from a clean, fresh state. The note needs the chosen supplier, or its data is wrong.

Inside the background worker that searches for a supplier, there is a private field `Id_proveedor` with the same name as the form's own field. Its own comment says it shadows the form's field: assignments in the worker land on the local copy, and the id is only used to load addresses. The form's `Id_proveedor` stays stale or empty, so anything later that reads it, such as saving the note, probably sees the wrong value. I'm removing the shadowing field so those assignments resolve to the form's field, rather than copying the value back after the worker finishes. I still need to check that every use inside the worker is fine writing to the shared field.

In `Limpiar`, `cmbDirProveedor.removeAllItems()` leaves the existing model in place. Replacing it with a new `ComboBoxDataModel` gives a clean model, probably the one the address load expects. A test should check that the form holds the found supplier id after a search, and that the combo is empty after clearing.